The game controller is hard to follow because many of its names describe the wrong thing. The high-score table is stored as a plain Object called gameLogic and cast at every use. The layer that shows the table is called exitLayer. The method that opens the table is named as if it closes an exit prompt. Several static fields and helpers have names unrelated to what they hold. There are also unused locals and redundant casts. I want names that match what the code does and the dead code gone, with no change in behaviour, so the high-score flow can be worked on safely.

The controller keeps its high-score table in a field declared as Object and named gameLogic. It is created as new HighscoreTable(this, 1, 10), and every use casts it back: in canInsert and startEntry after a game ends, in handleKey for mode 14, in updateScore, and when building the table. The layer returned by buildTable goes into exitLayer. The method that sets mode 13 and adds that layer is closeExitPrompt. The method that animates the layer with 240 and (byte)1 is showExitPrompt. The method that flushes and kills the layer and returns to mode 11 is closeExitDialog. Reading mode 13 as "exit" sends anyone the wrong way, because mode 13 is the high-score table.

I'll type the field as HighscoreTable and call it highscores, so all the casts and the temporary gl locals go away. exitLayer becomes highscoreLayer. closeExitPrompt becomes showHighscores, closeExitDialog becomes closeHighscores, and showExitPrompt becomes closeHighscoresLater, because all it does is start an animation on the table with the controller as listener, probably to close it after a delay. initMenu does not build a menu. It clears the background, stops audio and calls createGameLoop, so createGameScreen is the honest name. Both callers, mode 7 and mode 20, need updating.

The statics need the same care. menuAlign is only passed to setState on the two arrow nodes, so I'll name it arrowBlink. clipRect is the {0, 0, 24} array handed to setBackground when there is no suspended screen, so it is a background colour, and I'll call it menuBackground. backupBuffer holds getRoot().getBackground() before the menu takes over and is restored later, so I'll call it savedBackground. I'm only renaming here. Values and types stay the same.

There is some dead code I can clear out at the same time. The static initializer builds an insets array it never uses, and the constructor builds an area array it never uses. The page-splitting loop keeps the separator in a one-use local p. I'll pass "\n" directly and leave the loop's logic alone. link.pack() is called twice in a row. I'll drop the second call, though I still need to confirm that pack has no effect that depends on being run twice. Engine.instance is cast to Engine, or to Object before getClass(), in several places. Those casts are probably no-ops, because the field is probably already typed as Engine. If the clipValid, viewport and getResourceAsStream lines compile without them, that confirms it.

There are other ways to do this. I could keep the Object field and cast once into a local in each method, but that leaves the misleading type in place. I could also rename only the methods and keep gameLogic, but the tests reach fields by name, so a partial rename would still leave the confusing names visible there. Doing everything in one pass is cleaner.

The other thing that must change is HighscoreTest. It reads private fields reflectively through Phone.value using the strings "gameLogic" and "exitLayer". It needs "highscores" and "highscoreLayer", otherwise the lookups fail at run time and not at compile time. After the update, the tests should still cover the same flow. A qualifying score reaches mode 14 and exposes the nameEditor. Typing a name and pressing '#' reaches mode 13 with the expected sorted scores and the new name in place. The new row in the table layer blinks with state 6. An empty name hides the done button and keeps the game in mode 14. If those pass unchanged apart from the field names, the refactor has kept the behaviour.